The settings binding, like several other data-binding classes in the app, reads and writes its observables through cryptic short members such as `k`, `h(...)` and `d()` instead of the public observable and LiveData accessors. Nobody can tell what these lines do without digging into library internals, and they break if those internal names ever shift. I want the bindings to use the ordinary documented accessors, with behaviour unchanged: the expand/collapse toggle, the unit and item counts, the state-driven visibility and the content description should all work exactly as they do now.

Right now the settings binding reads `ObservableInt`, `ObservableBoolean` and `ObservableField` values through a field called `k` and reads `MutableLiveData` through `d()`. The second-item click handler flips `secondItemExpanded` by calling `h(!secondItemExpanded.k)` and then sets the description from the same field. Functionally these are the backing value, the setter and the current-value getter. But the names are unclear, and they tie the binding to members the library does not promise to keep. The fix is to call `get()`, `set()` and `getValue()` directly. I considered wrapping the reads in small helpers, but that only adds indirection when the public accessors already say exactly what is meant.

The edge cases are mostly about nulls, and every read is already guarded. When `unitCount` or `itemCount` is null the count falls back to 0. A null `secondItemExpanded` gives false, and `description` stays null so the content description is cleared. For the LiveData state, `getValue()` may return null before anything is posted, and `safeUnbox` turns that into 0, so `isState3` stays false. The toggle has to keep its order: set the flipped value, then read it back with `get()` to pick "collapse" or "expand". The description setter on `secondItemDescription` still goes through `h(...)` in that handler, and it probably deserves a look in the same pass.

The same pattern shows up in sibling bindings and should get the same treatment: the device row, the data request form, the device error screen, the status card, and the onboarding screen. The onboarding screen also pokes its included header binding through short members. Tests should pin down a few things. Clicking the second item twice returns `expanded` to false, and the description alternates accordingly. A null view model binds 0, false and null without throwing. A LiveData state of 3 drives the same visibility branch as before.